In the search results screen, the method that fetches one page of search results has a parameter called `mPageIndex`, the same name as the activity's page-counter field. Because of this, the callbacks must write `SearchResultPageActivity.this.mPageIndex` to step the counter back, which is easy to misread and easy to break. I want the parameter to stop shadowing the field, so the request and the counter are plainly separate. Paging behaviour should stay exactly as it is today.

`getList` takes the page number, a type and a search string, and builds the post data as "&page=" plus the page, then "&row=10&type=" plus the type and "&strwhere=" plus the search text. Its first parameter is named `mPageIndex`, which hides the activity field of the same name. Inside the success and failure callbacks, the code needs the field, not the parameter. It has to step the page counter back when a load-more returns an empty page or fails. So it writes `SearchResultPageActivity.this.mPageIndex--` in three places. That qualifier is the only thing keeping those decrements off the captured parameter. It is fragile: a later edit that drops it would fail to compile, because the callback cannot assign to the parameter it captures.

The fix I prefer is to rename the parameter to `pageIndex` and use it only when building `postData`. With the shadowing gone, the three decrements can be plain `mPageIndex--` and still refer to the field. I could instead keep the qualified form everywhere. But the `m` prefix seems to mark fields in this class, so a parameter wearing it is the real oddity.

Nothing about the request changes: the same value goes into the same query string. The callers of `getList` pass positional arguments, so they need no edit. Still, I should check that none of them relies on the parameter name. A test should confirm two things. First, a given page, type and search string still produce the same post data. Second, an empty page or a failed load-more still lowers the activity's `mPageIndex` by one.